The credit-card validation flow no longer lines up with the request, model and state classes it uses, so it does not build. The check request should carry each card field in the slot the card-check API expects, and observers should see the validation outcome.

Right now validateCreditCard builds a CheckCardRequest with currency, cardProvider, expirationMonth, expirationYear and ccv. Those argument names probably no longer match the request class, which now uses currencyCard, paymentMethod, expiration_month, expiration_year and cvv. The snake_case names likely mirror the wire keys. On success the view model posts a CreditCardValidationState built with validData, but that field is now isValid. I could put serialization annotations on the request to keep camelCase names, but the request shape is already settled, so I only align the call site.

The tricky part is the mapping, not the renames. The model keeps ccv while the request wants cvv, and cardProvider goes into paymentMethod, so a careless swap is easy. The dialog still builds CreditCardModel with creditCardType, creditCardNumber, creditCardHolderName and creditCardCvc. Both places there, including validateCardBehindTheScene, need the model's current names: cardProvider, number, name and ccv.

The postValue behaviour is unchanged. Rapid emissions can still collapse to the last one before observers see it. A test should check that each model field lands in the right request slot, especially ccv going to cvv and cardProvider going to paymentMethod. It should also check that isValid reflects resource.data.